The hotspot detail screen has no test for the like and delete rules. Tapping like a second time should withdraw the like, and the delete option should stay hidden on a post another user owns. Without a test, either rule could regress unnoticed.

The read tests in HotspotReadTest cover opening hotspot pages and downloading images, but nothing exercises what "job 22" asks of the detail screen. I want a test on HotOriginActivity that logs in as one user with logIn and opens post "402", which I expect belongs to someone else. It first waits until hot_detail_description has text, so the layout is filled in, and then asserts that hot_origin_page_button_delete is GONE. Checking earlier would risk passing against views that have not loaded yet.

For the toggle, I click hot_button_like and wait for hot_text_like to read "1". I click again and wait for "0". Checking the count on screen alone could pass even if the server still holds the like. So I also ask HotspotRecords.liked on the server side and expect false for user "1" on post "402". I need to confirm what its two "1" arguments mean. No production code changes here. If the test fails, the activity needs the fix.